ModeFilter still gets its session state through the old Session singleton, in modeAt and isReady. The rest of the code base is moving to the AppContext5 context. ModeFilter should read its mode sources and model from that same shared context, so it stays consistent with other callers and no longer depends on Session.

Right now modeAt calls Session.getInstance() and asks it for getModeSources(), then bounds-checks idx against the list size. isReady also takes Session.getInstance() and compares getModel().getMode() with the filter's own getMode(). Other classes such as PageEvaluator, Stitcher, ShowInfoAction and DemoPatchPanel now call AppContext5.getInstance() for the same session-level data. If ModeFilter keeps going to Session, it probably ends up reading a different instance from those callers, or it keeps an app.Session dependency that is otherwise being dropped.

The least risky fix is to swap the type and accessor in both methods and add an import for unnamed.AppContext5. The local variable stays named session, and the bounds check and mode comparison stay exactly as they are. I still need to confirm that AppContext5 exposes getModeSources() and getModel() with the same return types. A test should check that modeAt returns the expected entry for valid indices and rejects idx below 0 or at or above the list size. It should also check that isReady is false when the context's model mode differs from the filter's mode.